StrokedTextView reads its stroke colour and stroke width from XML by hard-coded positions within its styleable. Those numbers are fragile: if attributes are added to or reordered in the declaration, the view silently reads the wrong values. Attribute lookups should stay correct whatever the declaration order.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.StrokedTextView and then reads getColor(0, ...) for the colour and getFloat(2, ...) for the width. The Javadoc even warns that the indices are positional. Index 1 is skipped, which hints that the attribute layout has already drifted, so any edit to the styleable could feed the wrong value to strokeColor or strokeWidth without a compile error. I'll read through the generated R.styleable.StrokedTextView_strokeColor and R.styleable.StrokedTextView_strokeWidth constants instead. The build keeps those in step with the declaration, which removes the ordering assumption, so I'll drop that sentence from the Javadoc.

The defaults and the single dp-to-pixel conversion through TypedValue.applyDimension stay as they are. WeightedLinearLayout and TabLayout use the same positional style, TabLayout with indices up to 20, so they get the same treatment. In TabLayout I'll also keep borderBottomColor falling back to colorPrimary. A good test inflates the view from XML with both attributes set and checks that the colour and the converted width come through.